Comments in the video recovery list screen describe picker behaviour in terms of a method called M(), but the code they sit beside calls isShowing(). Readers can't connect the comments to the code. The comments should name the real method so they stay accurate and readable.

The Javadoc on isSelectPopupShowing() says it returns true if any existing picker reports M() true. The comment above the sourceFilterPicker toggle says the button alternates between two branches on M(). The code right below that comment branches on sourceFilterPicker.isShowing(), dismissing when it is true. So M() in both comments means isShowing(). The single-letter name is unclear and matches nothing a reader can search for, so I'll write isShowing() in both places. The meaning of the sentences stays the same, and no code behaviour changes.

This is comment-only, so there is nothing for a test to pin down. The same stale references probably appear in the sibling doc and audio recovery activities, and in the folder picker, which mentions b0() and c0() where it means onCreateContentView() and onCreateDismissAnimation(). Those files should get the same treatment so the wording stays consistent across the screens.